When Bluetooth or location is off, the main screen opens the system prompt to turn it on. But when the user answers that prompt and returns, the app prompts again at once. This happens even if they declined, so it feels like a loop. It should check again when the user comes back from elsewhere, but not straight after the user has answered our own prompt.

Today onResume calls checkRequirements unconditionally. The comment there says it runs on every resume so that a user who leaves Bluetooth or location off is prompted again. The trouble is that the Bluetooth enable request and the location settings screen are activities we start ourselves. Returning from them pauses and resumes MainActivity, and that resume fires the same check and reopens whatever is still off. I want to keep the re-prompt when the app comes back from elsewhere, so I won't drop the call or move it to onCreate. Instead I'll set a boolean field just before each startActivity for these prompts, in the Bluetooth path after its permission early return and in openLocationSettings. onResume then consumes the flag and skips checkRequirements once. Setting it only when the activity really starts avoids swallowing a later legitimate check. refreshDeviceState and the rest of onResume should still run every time.

If both prompts open in one pass, they return as a single resume, which the one flag covers. The test should assert that both intents are started, then pause and resume the activity, and check that no new activity is started.